The per-player arrays in the game snapshot are named for stamina and flags, but they actually carry each player's facing angle, used to rotate the sprite, and an animation frame index, with -1 marking an idle player. The names mislead anyone reading the HUD, renderer or replay code and should describe what the data really is.

Today HudLayout fills playerFlags with an animation value, or -1 for an idle player, and fills playerStamina from its local stamina value. PlayerRenderer reads playerFlags as the sprite frame and skips the player when it is below zero. It reads playerStamina as the facing angle, and the sprite is rotated by that angle plus 180 degrees. The data is correct, but the names are wrong. I'll rename the fields in GameSnapshot to playerFrames and playerFacing and update every reader and writer. That means the constructor, the interpolation loop and its comment, the serialize and deserialize paths, the renderer, and the three write sites in HudLayout.

I'm renaming rather than adding new fields beside the old ones, because duplicate arrays would double the snapshot data and invite drift. The write and read order stays exactly as it is, with facing written first and then the frame as an integer-valued float. The byte layout therefore does not change, and existing replays should still decode. HudLayout's local variables and its comment still say flags and stamina, so they probably deserve a follow-up look. A test should round-trip a snapshot through serialize and deserialize and check that the bytes are the same as before. It should also check that a -1 frame still makes the renderer skip the player.